CountdownScopeDialog uses hard-coded integers for its layout and for the action button's background. Those IDs are assigned at build time and can shift whenever resources change. The dialog could then inflate the wrong layout or show the wrong drawable. Resources should be referenced symbolically, consistently across the app.

CountdownScopeDialog returns 2131427563 from getContentView. When the countdown finishes, it sets the action TextView's background with 2131165626, along with the "好哒，我知道了" text and making it clickable. These literals only match the generated R class by chance. Adding, removing or renaming any resource can renumber them, and aapt may assign different values per build. Then the dialog would silently load some other layout or drawable, or crash. I'll swap them for R.layout.dialog_countdown_scope and R.drawable.ic_countdown_scope_dialog_1. I'm mapping names rather than regenerating numbers, because only the names stay stable.

I need to confirm both resources exist under those names and correspond to what the old IDs pointed to. The same cleanup is going through other screens, such as CardMainActivity, ReceivePiggyBankActivity and CplAppointmentFragment. A test should inflate the dialog, let the timer finish, and assert that the action view gets the expected background and becomes clickable.